The assignment-detail click handler wires its background request with RxJava types and calls whose names are single letters, such as io.reactivex.f, .d(...), .a(...), observers.b and disposables.c. Nobody can tell from reading it which scheduler is used, what kind of observer it is, or how the request is cancelled. It should read in RxJava's public names, behave exactly as before, and match the other screens being updated the same way.

Today the handler calls callback.start() and takes the repository's disposables. It then builds a request from repository.database.loadAssignmentDetail(asNo, pageCount, selectedIndex, detailId). The comments say it is subscribed on a background scheduler and observed on the Android main thread. It wraps a ResponseHandler and a FailureHandler in ConsumerWrapper instances inside an observer, subscribes, and adds that observer to the disposables. Only the comments say what any of this is. The names io.reactivex.disposables.a, io.reactivex.f, io.reactivex.schedulers.e.a and android.schedulers.c.a() are unclear, and none of them is an RxJava public name. So the code is hard to review and probably hard to build against the library as declared.

I'll spell each piece in its public RxJava 2 form: CompositeDisposable, Single, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), ConsumerSingleObserver, subscribe and add. I will not move to a lambda-based subscribe overload. Keeping the explicit observer keeps the disposable we register identical and the order unchanged: start, subscribe, then add. The ConsumerWrapper codes 6 and 7, the handler arguments and the else branch calling setLoading(false) stay the same. JobProfileClickListener, ProfileViewModel4 and SubmissionViewModel get the same treatment so the names agree everywhere. A test should pin down four things: start() fires before subscription, a success reaches ResponseHandler, an error reaches FailureHandler, and the observer ends up in the repository's disposables.